The timed OpenCL benchmarks in OpenClBenchmark fail when run before a program has been built. Both the copy/size benchmark and timeSum ask the context for kernels and a work size before checking that the program exists. On a fresh context those lookups have nothing to resolve against. Each benchmark should work on a fresh context, building its program first and only then using its kernels.

In both methods the current code calls context.kernel(...) and context.workSize(...) at the top. Only afterwards does it check context.program() == null and, if so, clear the sources, add definitions and build, returning -1L or -2L on failure. Kernel lookup probably depends on a built program. So on the first call the kernels are fetched from a missing program, and the work size, local size and group count come from a kernel that isn't valid. The fix is to move the kernel fetches and the values derived from them below the build block. The guard calls (guardA, guardB) and the queue fetch stay where they are. I'm not adding a null check on each kernel, because the build block already returns early on failure, so reordering fixes the cause rather than the symptom. I should also check other benchmarks in the file that do kernel lookups and likely share the same pattern.

A test should run each benchmark on a freshly created context with no program. It should assert a non-negative timing, and that on a context whose program is already built the result is unchanged. In timeSum, groups = globalWorkSize / localSize, so it's worth confirming that groupSize()/4 stays non-zero.